The search page's history cloud should show at most the ten most recent searches, newest first. When more than ten are saved, the oldest should drop out of view. Otherwise an old history grows into a long, cluttered flow layout.

SearchActivity fills its flow layout from the list that SharedPreferencesUtils keeps under "history"/"setList". The existing test already expects newest-first order: after searching 周 and then 吴, the cloud reads 吴 then 周. My guess is that the activity currently shows every stored entry, or cuts the list from the wrong end. Either way, a long history either floods the layout or shows the oldest searches instead of the newest. I need to check the read path before changing it.

I want the limit applied where the list is read and displayed, not only where a new search is saved. A history written directly to preferences, or left over from before the limit existed, can already hold more than ten entries. Stored order is oldest first. So the view should take the last ten entries and reverse them. Lists with fewer than ten entries should pass through unchanged, and the existing two-entry check still covers that case.

The new test writes 客户1 to 客户12 straight into preferences and opens a fresh SearchActivity. It then asserts the cloud reads 客户12 down to 客户3. That pins both the count of ten and the order, and shows that 客户1 and 客户2 are dropped.